The crucible's AL3 check does not test what a player sees. The test builds the screen itself by calling MenuScreens.open with the server's own menu object. So it never shows that right-clicking the crucible opens the client's screen, or that the client gets its own copy of the menu with slot contents synced over. The test should prove the real path: the right-click opens the screen on the client, and the client menu is a separate object whose slots match what the server holds.

Right now the test boots the client side only when it reaches the AL3 section, well after the smith has placed and right-clicked the crucible. Then it calls MenuScreens.open directly, passing the server-side menu and the player's inventory. It asserts that this returns true and that an AlloyCrucibleScreen is current. That only proves the screen factory is bound. The screen wraps the very menu the server uses, so slot sync is never exercised and the real open path is skipped. The screen binding comes from AlloyClient.onAlloyClientSetup, and the open packet can only produce a screen if that setup has run before the right-click.

So I move Launcher.boot(true) to the top of the test, ahead of the login and placement, and drop the manual MenuScreens.open call and its import. After the iron goes into slot 0 and one tick passes, I take the current screen and check two things. Its m_6262_() menu is not the same object as the server menu, which proves the client built its own menu. Its slot 0 holds iron, which proves the slots were synced. I keep the existing heat-gauge and tooltip checks, and they now read from the client's copy. I could have kept the direct open and compared slots, but that would still share one object and prove nothing about the network path.

The other jobs tests seem to be moving the same way, reading the screen the right-click opened instead of building one. The single tick is probably enough for the slot update to arrive, but the assertion will tell me if it is not. The test should pin down that the screen exists, that the menus are distinct, and that slot 0 holds iron on the client.